The persistence accessors and serialization methods in our domain classes (QPtBuchungsPeriode, QPtFrist, QPtDocument, QPtDocVorlage, QPtBuchungsKreis and others) are full of casts that do nothing: fields cast to the type they already have, reader results cast to the type the reader already returns, and double casts like (Date)(Date)o. They produce a steady stream of "unnecessary cast" warnings that bury real ones and make the code harder to read. Please clean these up so the warnings go away. Behaviour and the stored format must stay exactly the same.

Today the static getters such as __odbGet_m_versiegelungsdatum first notify the tracker via beforeAccess with the member index and then return the field cast to its own declared type, for example (Date)periode.m_versiegelungsdatum. The write paths cast every primitive and String field before handing it to the writer, like writeSInt32Value((int)this.m_periode) and writeSInt64Value((long)this.m_summe_erlöse). The read paths cast each reader result, like (int)reader.readSInt32Value(). __odbSetMember goes further with chains like (int)(Integer)o and (QPtBuchungsKreis)(QPtBuchungsKreis)o. None of these casts changes a value. They only trigger the compiler's redundant-cast warning, and that happens in every persistent class.

My plan is to delete exactly the casts that are identities or are implied anyway. In the getters the field already has the return type. In the write and read methods the writer parameter and reader return types should already match the fields, so int goes to int, boolean to boolean, long to long and String to String. In __odbSetMember the outer primitive cast after (Integer), (Boolean) or (Long) is just auto-unboxing made explicit. The duplicated reference casts collapse to one. I keep every cast that does real work: each (Date), (QPtBuchungsKreis) and (ZenlatroUID) applied to readAndAdjust results, and the single checked cast on o in __odbSetMember. Those narrow a general value to the field type and carry the ClassCastException behaviour that the comment above the switch documents.

I'm not touching the tracker calls, the member indices, or the write and read order. The comments in __odbWriteContent and __odbReadContent stress that the two orders must match field for field, and I leave the sequence of calls unchanged. I'm also not going to hide the warning with a suppression annotation or a compiler setting. That would keep the noise in the source and could hide future casts that are genuinely wrong.

The edge cases come down to type checking, and the compiler decides them. If some field turns out to be declared more loosely than its getter's return type, or a reader method returns a wider type than the field, the cast isn't redundant and removing it fails to compile. I'd restore that one cast and look into why. Probably none exist here, but I'll check the declarations and reader signatures as I build. Overloads are a subtler risk. Dropping a cast on a writer argument could change which overload is chosen if the writer had, say, an Object variant. Since the static type of each argument already equals the cast type, resolution should not change. For unboxing in __odbSetMember, a null o still throws NullPointerException when it is assigned to a primitive field, just as the explicit (int) did, so that behaviour stays the same.

The same mechanical cleanup applies to the sibling classes: the QPtFrist, QPtDocument, QPtDocVorlage and QPtBuchungsKreis getters, and probably more persistent classes beyond those. I'll apply one rule everywhere: remove identity casts and keep narrowing casts. That way the classes stay uniform.

For tests, the important guarantee is an unchanged format. A round trip through __odbWriteContent and __odbReadContent should give back every field unchanged, including the counters, both flags, the two dates and the deprecated kreis reference with its UID. The per-member write and read switch should round-trip each index the same way. __odbSetMember should still accept Integer, Boolean and Long values for the primitive slots and still throw ClassCastException for the wrong boxed type. Existing stored data should also still load.